The cart panel's dropdown menu keeps a small file-level helper that gives every `MutableState` a one-argument `setValue` method, and the menu's click handlers call it. This is an unusual way to set state values that readers have to stop and look up. The clicks should set their flags directly, and the extra helper should go away.

Each of the three menu items in `CartPanelDropdownMenu` has a remembered `onClick`. It hides the ticket menu, then raises one flag: `showWithdrawal`, `showPendingTickets` or `showClearConfirm`. All of these writes go through `MutableState<T>.setValue(value)`, an internal extension defined at the bottom of the file that only does `this.value = value`. The name is close to the `setValue` operator Compose uses for property delegation, so a reader may wonder whether it is the delegate and not a plain wrapper. It adds nothing.

I'll change each call to a direct `.value =` assignment and delete the extension. The flags are `MutableState` instances, not `by`-delegated properties, so direct assignment is the natural form. Each handler keeps the same order of writes: close the menu first, then open the chosen target. The extension is `internal`, so code elsewhere in the module may still call it, and a search for usages is needed before removing it. A test should check that each menu item clears `showTicketMenu` and sets only its own target flag.